Three Robolectric tests each build their own PurchaseManager: the server-select view model test, the purchase manager test, and the VPN connection controller test. Each repeats the same di.AppModule wiring, and two of them also repeat the foreground setup App performs. The copies have already drifted in small ways. A change to the purchases module's providers would mean editing all three, and they could easily disagree about what "as the app wires it" means. I want one shared way in test code to get a PurchaseManager wired as the module wires it. It should be usable either bare or already set up the way App sets it up.

Today the server-select view model test has a private purchaseManager() that does two jobs. First, it builds a PurchaseManager through di.AppModule: the Gson converter, the purchase pref manager over StringCipher and the database provider, the activity holder, a lazy lifecycle observer, the billing provider, the tracker, and finally providePurchasesManager. Second, it brings the process to the foreground. It sets the ProcessLifecycleOwner registry to STARTED, touches observer.isResumed, waits for billing to report ready, calls setup("test-api-key"), observes consent state, and waits for the callback manager's setupState to have a value.

The purchase manager test does the same thing inline in its set-up. The VPN connection controller test has only the build half, and its observer there is not lazy. These differences look accidental rather than meaningful, and they are exactly why the wiring belongs in one place.

I'll put a small class in the app.purchase test package that owns the module, the observer, the holder and billing, and builds the manager in its init. The manager stays publicly reachable so the VPN controller test can take it without any setup. A separate setUp step does the foreground sequence and returns the manager. I prefer a class over a shared top-level function because setUp needs billing and the observer after construction, and I want the build-only and built-and-set-up uses to share the same objects. The observer stays lazy and takes the manager through a lambda. That matters because the lambda is evaluated only after manager is assigned, so nothing dereferences the lateinit property too early.

Waiting has to run the main looper, and each test already has its own await helper for that. Rather than duplicate that helper, setUp takes the await function as a parameter, typed as taking a block that returns Any? and giving back Any. Each test then passes its own, as in setUp { await(it) }. In this file, purchases becomes that one expression, and purchaseManager() goes away. So do the imports only it used: Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, AppUtil, StringCipher and di.AppModule. The kotlinx async import is still needed and only moves. The PurchaseManager import stays.

One edge case is field initialisation order. purchases is created after remoteConfig and before the activity is built, as it is now, so setUp still runs with the purchases backend property already set. I'll keep that order. Another is that several test classes now share one helper, which sets ProcessLifecycleOwner's state. That is process-wide, but each test already did the same thing itself, so nothing new leaks between them.

No new test is needed. The existing tests are what should pin this down. The purchase manager test should still reach a set-up state and pass its assertions. The server-select test should still see the list once purchases and the remote config are ready. The VPN controller test should still work with an unset-up manager. If any of them changes behaviour, the shared wiring has diverged from what that test relied on, and I'll need to look at why.